Menu actions all extend MenuAction, but they override it under different method names: execute, performAction and fetchFeed for the run method; configureItem, decorateMenuItem and addMenuItems for item setup; getHelpText, getName and getCommandName for the description. Text dialogs also open through different ComponentUtil calls. The action classes should share one consistent set of names, so they are easier to read and to maintain.

Right now VersionsAction overrides execute, configureItemAt, configureItem and getHelpText. It builds an HTML string with h1 headings and the GL availability text, then passes it to ComponentUtil.showHtmlDialog owned by the main window frame, with a final true argument. Sibling actions use other names for the same roles. I want a single vocabulary across MenuAction and its subclasses: perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. Text dialogs should go through ComponentUtil.showTextDialog.

In this class I rename the overrides and switch the dialog call to showTextDialog, keeping the same title, content, owner frame and boolean. The empty bodies and the null description stay as they are. The HTML content only renders properly if showTextDialog shows HTML, so I should check that, and also what the boolean controls there. @Override means any subclass I miss will fail to compile, so I need to update the MenuAction base declarations and every caller that invokes the old names. A test should check that the dialog opens with the "Versions" title and the assembled text.